The personal page fragment is hard to read because several names say nothing about their meaning. Some order-type constants are named only after their numeric values, and the one bound to the coupon entry is named as if it meant "no type". The lifecycle callbacks use placeholder parameter names, and the two icon drawables in each login branch are numbered instead of named. Anyone changing which list opens from which row has to decode these first. The names should describe what they hold, and the fragment's behaviour should not change at all.

Today the fragment defines private int constants for the order types it hands to `bindClickWithType`. `TYPE_PAID` is 2, `TYPE_UNPAID` is 4, `TYPE_COLLECT` is 520 and `TYPE_CARD` is -2. Three others are `TYPE_FLAG8` (8), `TYPE_FLAG16` (16) and `TYPE_NONE` (-1). The last is misleading. In the logged-in branch it is the value bound to `couponLayout`, so it does not mean "none" at all; it selects the coupon view. The two flag names only repeat their values. From the order states they sit beside, 8 and 16 are probably the refund and refunding states. I will check that against the code that consumes these values before I settle the names.

The same blurriness shows up elsewhere in the class. `onActivityCreated` takes `arg0`, and `onActivityResult` takes `arg0, arg1, arg2`. The framework's own names are `savedInstanceState`, `requestCode`, `resultCode` and `data`, and using those makes the overrides read like the documentation. In both the logged-out and logged-in branches, the coupon and collect compound drawables are `drawable2` and `drawable3`. Each is loaded from `personal_couponin` or `personal_collectin`, bounded to its minimum size and handed to `couponText` or `collectText`. Naming them after the row they decorate makes that pairing clear.

I am choosing a pure rename and not something more structural the code seems to invite. The drawable setup is duplicated almost line for line across the two branches, and a small helper could absorb it. The int constants could also become an enum. Both would change more than naming. `bindClickWithType` takes plain ints, and the values probably travel onward in intents or comparisons that expect exactly these numbers. An enum would mean touching every consumer. Folding the branches together would also risk the subtle ordering of `setCompoundDrawables` against the `setBounds` calls, which the comment insists on. Keeping this a rename keeps review trivial and behaviour identical. The same readability pass is renaming unclear locals in a few other classes, such as the rating value in the order detail screen and the uid type code in the share listener. This file fits that pattern.

Edge cases are few, because no value changes. The constants keep 8, 16 and -1 exactly. `couponLayout` is still bound with -1, so whatever branch handles that value downstream still fires. The constants are private, so no other class can refer to them by name. In each login branch the drawables are declared as locals inside that branch's block, so reusing the names `couponDrawable` and `collectDrawable` in both causes no clash. Renaming override parameters cannot affect dispatch; both overrides still just call through to `super`.

What else needs to change is every use of the old names within this file. That means the `bindClickWithType` call for the coupon row and the later `collectText.setCompoundDrawables` call in each branch, which sits after the icon updates. The two flag constants probably have uses further down the file that also need updating, and I will search for them. If any string or comment mentions the old names, it should follow.

For verification, the build has to compile cleanly, which catches any missed reference. A check should pin down that, when logged in, tapping the coupon row still passes -1 into `bindClickWithType`'s handler and opens the same screen as before. It should also confirm that both coupon and collect rows still show their left-hand icons in each login state.